In the safe center screen, if loading the user info fails with a network error, the phone, login-password and fund-password rows stop responding to taps. A later successful load on the same screen leaves them unresponsive. A successful load should make those rows tappable again.

Right now onError in SafeCenterActivity shows the "请检查您的网络" toast and detaches the click listeners from phoneText, loginPasswordText and fundPasswordText. That part is deliberate, so nobody taps a row whose state never loaded. The comment there admits that only onCreate attaches the listeners again. So if the request is retried on the same instance and succeeds, showUserInfo fills in the rows, but taps still do nothing until the activity is recreated.

My fix is to call setListeners() in the success branch, right after showUserInfo(data). That way the listeners are attached whenever the state is actually known. I'd rather do that than stop detaching on error, because detaching still protects against taps on unloaded rows. Calling setListeners on a first success that already has listeners from onCreate should just set the same listeners again. I still need to check that setListeners only calls setOnClickListener and does nothing that breaks when run twice. I'll update the onError comment to match. A test should fail the request, then succeed it on the same activity, and check that each of the three rows has a click listener again.